The batch download can't handle the news and music sections. The data layer has no model registered for their feeds or detail pages, so those sections and their images are never fetched or cached for offline use. DownloadManager also can't find the disk location where DataAccess looks for cached images. News and music should download and cache like the other sections.

DataAccess keeps a static MODELS map from section name to model class. Today it covers entries such as Search, Store and InAppPurchase, but nothing for news or music. A feed transaction for those sections therefore has no model to build. Now that NewsModel and MusicModel parse their plists in a constructor taking the url, I can register them. The news and music detail feeds have the same form as their lists, so NEWS and NEWS_DETAIL both map to NewsModel, and MUSIC and MUSIC_DETAIL both map to MusicModel. I use the AppSections constants for the keys rather than more string literals. I still need to check that those constants match the section names the batch download actually uses.

The other problem is cacheFile, which is package-private. DownloadManager.loadImage lives in the helpers package and has to write images exactly where isOnDisk checks. I'd rather make cacheFile public than copy the md5 path scheme, because two copies could drift apart. I'll add a doc comment saying DownloadManager stores images there. A test should check that a url saved by loadImage then reports isOnDisk as true, and that each of the four news and music sections resolves to its model class.